JsBridge no longer lines up with the ad facade it depends on. AdsFacade now exposes its ad-creation entry points under create-style names, while the bridge still calls the older load-style methods for full-screen video, reward video (with and without extra parameters), banner, and banner fallback. Until the bridge is updated, the web page's ad requests cannot reach the facade. Each bridge entry point should keep its current behaviour: the same request building, the same null handling and host callbacks, and the banner retry on error. Only the facade method it calls should change.

Every ad path in JsBridge builds an AdRequest and hands it to AdsFacade.getInstance() with getActivity2(). The full-screen path calls loadFullScreen. The two reward paths call loadRewardWithParams and loadRewardVideo. The banner path calls loadBanner, and inside the listener's onError it retries with loadBannerFallback. The facade's public methods now carry different names, so these calls have to point at the new ones. I plan to map them as follows: loadFullScreen becomes createVideo, loadRewardWithParams becomes createNamedAd, which still takes the two extra strings, loadRewardVideo becomes createRewarded, loadBanner becomes createNative, and loadBannerFallback becomes createAppOpen. The banner fallback mapping reads oddly, so before I rely on it I still need to check that createAppOpen really returns the BannerAd the fallback branch expects.

I am changing only the callee names. I could add a thin adapter in the bridge that keeps the old names, but that adds a layer with no purpose. The return types stay FullScreenVideoAd, RewardVideoAd and BannerAd, and the local variables keep their current names, so the rest of each method is untouched. That includes the null checks, the hostRef.get().onShareDismissed() calls when a reward ad comes back null, and the early return in the full-screen and banner paths.

Other callers of the old facade names may exist elsewhere in the project. I still need to search for them, because only this file is being edited. A test should confirm three things. First, each bridge entry point reaches the matching facade method with the request it built. Second, a null reward ad still triggers onShareDismissed when a host is attached. Third, a banner onError still runs the fallback and returns quietly when the fallback is null.